When a viewer votes in a poll, the answer is only set on the poll's local state. The user's status never keeps it, and no activity event is sent. Voting should still show each answer's share and mark the chosen one, and it should also be remembered and recorded as the user's poll vote.

Right now `vote` in `PollPageView` guards against being disabled, already answered or an out-of-range index. It then writes the chosen option's id straight into `pollVm.pollStateFlow`. That makes the view update its percentages and selector, but nothing else learns of the vote. I want the vote to go through the stories' data model, `pollVm.dataStore`, with the story, page, answer id and playback mode. That object is the one that can key the poll data by page, keep the answer in the user's status and build the activity event with story and page indices. Setting the flow locally and then calling analytics from the view would split that logic and lose that context.

The early-return guard stays as it is. The data model still sets the poll's answer state, so the results and selector should behave as before. The class doc needs updating to say where the vote goes. A test should tap an answer and check that the percentage and the thank-you text appear. It should also check that a "votedPoll" event is recorded with the right pageId and pollAnswerId.